The pattern-compiling loop in RegexMatcher tracks its state with a boolean named optionalMode, but that name is misleading. The flag is set by token 109 and cleared by token 107, which delimit a group. Rename it so the code reads correctly for maintainers, without changing behaviour.

In the loop that turns tokens into patterns, token 109 sets the flag and token 107 clears it and advances patternIdx. Every other token except 137 goes through addAlternative at the current patternIdx, and the index advances only when the flag is off. So while the flag is on, successive tokens pile up as alternatives in one pattern slot, which is a character group or set. Nothing about it means "optional". That name invites someone to read the code as handling a quantifier like "?", which it does not. Calling it inGroup says what it actually tracks.

This is a local rename only. The flag is a local variable, so no other code refers to it. The switch cases, the patterns allocation and maxAlternatives stay the same. Existing matching tests should pass unchanged. A test that pins down grouped alternatives filling a single slot is worth keeping.